The temperature sample message inside the Java performance sample refers to its protobuf-lite base class, parser type, method selector enum and default-instance parser by short names that are unclear: cqr, cso, cqx and cqt. The rest of the proto code, including new messages in the proto package, uses the descriptive runtime names. This message should use them too, so that readers can see what it builds on, and it must behave exactly as it does today.

Today the class extends cqr and registers its default instance through cqr.registerDefaultInstance. It declares a volatile static PARSER of type cso and overrides dynamicMethod, which takes a cqx and switches on its named cases. For GET_PARSER it lazily creates a cqt around DEFAULT_INSTANCE, using double-checked locking on the class object. None of that logic is wrong. The only problem is that the type names tell a reader nothing, and they no longer match how the neighbouring sources spell the same runtime types.

I'll swap each reference for its descriptive counterpart: GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser. I'll leave the control flow alone. The newly added messages switch on method.ordinal() with numeric cases. I won't copy that here, because the existing named cases are clearer, and rewriting the switch would widen a pure rename into a behavioural change. The locking pattern, the volatile field and the registration order in the static block all stay as they are.

The parent Performance$JavaPerfSample needs the identical rename in the same step, and any other class that still imports the old names has to move as well. I still need to confirm that the unnamed package provides the runtime classes under the new names with the same members. The check is mostly that everything compiles. Beyond that, a test should parse a serialized temperature sample, confirm that GET_PARSER hands back the same parser instance on repeated calls, and confirm that the registered default instance is DEFAULT_INSTANCE.